The Graph canvas is harder to read and maintain than it needs to be. A mutable instance field holding the gridline spacing is named in constant style, which suggests it never changes. The code that sets up the off-screen buffer image during painting is a tangled ternary inside a bare block, with assignments repeated. I want both cleaned up for readability while the rendering behaves exactly as it does now.

The gridline spacing is stored in a private, non-final int named GRIDLINE_UNITS. It is computed in the constructor from model.yBound times GRIDLINE_PERCENTAGE, and the grid-drawing loop steps by it. Upper-snake-case tells a reader this is a static constant, but it is assigned at construction and depends on the model. Renaming it to gridlineUnits in camelCase makes the declaration, the constructor assignment and the loop step agree with what it is. Since the field is private, those are probably its only uses, though I will search the class to be sure. Making it final would also be reasonable, but renaming alone keeps the change small.

The buffer setup in the paint path is a bare block with a local image. That local is assigned through a ternary, and the ternary itself assigns both image and bufferImage. bufferImage is then assigned again from image before getGraphics is called. The net effect is simple: create the buffer once at xBound by yBound if it is null, reuse it otherwise, and take a Graphics2D from it. I am replacing all of this with a plain null check followed by getGraphics on bufferImage. Lazy creation and reuse across repaints stay as they are.

One edge case to keep in mind: createImage can return null before the component is displayable, and the old code would also fail in that case, so behaviour is unchanged. A test, if any, should check that repeated paints reuse the same buffer. It should also check that gridlines still fall every gridlineUnits pixels, for example every 20 pixels on a 200-high graph.